Tests across the app each bring their own way of waiting for asynchronous UI work. The profile-package helper gets imported from unrelated packages, and the challenge tests use a separate polling style. We want one shared way to wait until a condition holds, usable from any test.

This test, UnlockedLevelActivityTest, opens the `level_up` deep link and waits for the unlocked level's name to appear. It does the waiting with `settle`, imported from `org.velrebex.app.profile`. The level activity has no real tie to the profile package, and the same holds for the achievements and new-achievements tests. ChallengeTest waits a different way again, with `awaitMain`. I want a single top-level `idleUntil` in `org.velrebex.app` that runs the looper until a predicate is true. It should take an optional timeout, since ChallengeTest passes 20_000.

Here the work is only an import swap and the call rename. The predicate and the assertion against `api/v2.0/users/${backend.hash}/achievements/level` stay the same. The other callers need the same swap. The old `settle` probably needs removing once no caller uses it, which I still need to check. The real test for this is that each suite still passes, and that a predicate that never holds fails with a clear timeout instead of hanging.